The metadata invokers, including DispatchInvoker, still depend on the Kotlin standard library's Function0 interface and CollectionsKt helpers. That ties this package to that library at runtime. They should use the project's own supplier interface and list-copy helper instead, and behave exactly as they do now.

DispatchInvoker implements Function0 and dispatches on kind. In case 0 it casts target to G_2, takes holder.l as the context, and returns CollectionsKt.toList over context.a.e.d(holder.m, context.b). That is a fresh list copy on each call. The other invokers in this package share the same pattern with Function0, CollectionsKt.toList/toSet, SetsKt.plus and the list builder. So I am moving all of them together to Ce.a_2 as the supplier interface, pe.t_2.z0 for list copies, pe.t_2.D0 for set copies, and I_2.s for set union. Converting one file on its own would leave callers expecting mixed types.

In this file only the interface and the case-0 copy change. Case 1 and the other branches stay as they are. Code that casts these invokers to Function0, or that holds them as Function0, needs a look, probably in the files not covered here. A test should confirm that case 0 still returns an independent list with the same elements in the same order as before, and that no kotlin.* import remains.